The example run that launches the activity under Robolectric and plays the game's part does not show how interstitials are spaced out. The helper is meant to keep a minimum gap between ads: each ad that opens should restart the wait, and a call made too soon after it should show nothing and only let the game carry on. The example should walk through that case: an AdMob ad shows and is closed, and the next call, well within 30 seconds, just continues. It should also still show the native ad being used as the fallback while AdMob's ad is loading.

The example currently starts with a next-puzzle interstitial call and relies on it to get AdMob loading. It then makes two entry calls around NativeAdFullScreenLoaded and idles the main looper. That shows the native fallback, but nothing after it exercises the spacing. In the helper, the last-ad time is written only while minTimeDifferenceActive is set, so probably only the first ad ever records it. I am changing the helper to record the time whenever an interstitial was shown, to refuse calls while an ad is still on screen, and to gate both the entry branch and the next-puzzle and wallpaper branches on MIN_TIME_BETWEEN_ADS. The example has to follow those changes.

For the fallback, I start the AdMob load directly with ad_mob_interstitialAd_lok.loadAd and a fresh AdRequest instead of going through a call. That way the run does not depend on what an extra call does to the helper's state or stored time. It matches how I am rewriting the fallback test in InterstitialHelperTest. Until the looper runs, AdMob is not loaded, so the entry calls draw the native ad. After the idle, AdMob's ad is ready. A next-puzzle call then shows it. Idling one second lets it open and close, which stores the time. A wallpaper call right after should only produce ContinueExecution.

What a test needs to pin down is already in the new helper test. Within the window the call yields exactly ContinueExecution and the AdMob ad stays loaded. When the stored time is pushed back 31 seconds, the next-puzzle call sends HasInterstitialAds(true) again. The example only needs to replay that story in a readable order.